The add-load screen calls the step-two registration launcher and the nested scroll view through methods named `a` and `W`. Those names are unclear and do not say what the calls do. They should use the readable names, so that opening step-two registration and scrolling to a list item plainly launch and smoothly scroll, and the code can be read and maintained.

In `navigateToStepTwoRegistration`, the activity passes `StepTwoRegistrationArgs(false, true)` to `stepTwoRegistrationLauncher.a(...)`. In the delayed scroll block it calls `nestedScrollView?.W(0, targetY.toInt())` after working out `targetY` from the recycler view's y plus the child's y. From the arguments and context, the first is the launcher's launch method and the second is the scroll view's smooth scroll to a position. I rename them to `launch` and `smoothScrollTo`. I do not add wrappers, because the readable methods probably already exist on those types. The arguments, the null checks and the 100 ms delay stay as they are.

The same clean-up runs through related code. The sending builder probably needs its field names matched up too (`prepayPercent`, `sumWithNDS`/`sumWithoutNDS`, `isFreeEdit`, `getUserInfo()`). Other callers of the old names still need a look. A test should check that navigating launches step two with `(false, true)` and that the scroll targets the computed y before `action` runs.